The rating mapping narrows the leaderboard position to Int, even though the stats model probably already carries it as an Int. Leaderboard participants should take their position straight from the stats, with no extra conversion that hides type mismatches or could silently truncate.

Right now both `toExperienceParticipant` and `toStatisticsParticipant` build a `TournamentParticipant` by calling `toInt()` on `leaderboardStats.position`. The conversion looks like a leftover from when the model probably exposed the position as a wider numeric type. If the model now gives an Int, the call does nothing useful. If it does not, the call would silently narrow the value and hide that mismatch. So I will pass the position through directly in both mappers. I will not keep the conversion "just in case", because an explicit type error is better than quiet truncation.

The same cleanup probably applies wherever generated fields changed type. Market item `amount` and the trade `multiplier` are two examples. For `multiplier`, the comment about truncating to Int before saving needs updating. I still need to confirm that `position` really is an Int in the model, so the compiler checks the assignment. A test should check that the participant's position equals the stats position for both the experience and the statistics item mappings.